Path autocompletion misbehaves in two ways. For an absolute path like "/a/b" typed without a trailing slash, it suggests children of "/a/b" rather than siblings under "/a", unlike relative paths. Typing the path delimiter also fails to accept the highlighted suggestion. Both should work.

When there is no trailing "/", the matcher treats the last segment as the word being typed and should complete against its parent. The condition also requires `!parentPath.isAbsolute()`, so absolute paths keep the full path as the parent. Typing "/a/b" then lists children of "/a/b" and filters them by "b", which is wrong. I am dropping the absolute check so that both kinds of path step up to the parent. I still need to look at how `getParentPath()` handles an absolute path with a single segment such as "/a", which should give the root. A bare "/" ends with the delimiter, so it never reaches that call.

The delimiter accept key is built with `KeyStroke.getKeyStroke(DELIMITER)`. That is the String overload, which parses a keystroke description and probably returns null for a lone delimiter such as "/". As a result, the delimiter never accepts a suggestion. Passing `DELIMITER.charAt(0)` uses the char overload, which builds a typed-key stroke. Tests should check that "/a/b" completes under "/a", that relative paths behave as before, and that the accept list holds a non-null keystroke for the delimiter.